On the dictionary screen, tapping a word in the search history does nothing useful. It should open the search results for that word, exactly as typing it into the search box does. The shared callback class that handles list taps also does not line up with the libraries the app uses (Retrofit, OkHttp, Glide, MMKV), or with the current names of the app's own listener, adapter and model types. Because of that it cannot be wired in as a real Retrofit call adapter and callback. History taps should work, and the existing phrase, network and model-picker behaviour should stay as it is.

The item-tap method on `CallbackAdapter` returns early when the position is -1. Otherwise it reads the stored from and to language codes, defaulting to "en", and casts `target` to `PhaseSubCategoryActivity`. It then runs the phrase actions: expand and translate, speak, copy, open the full-text viewer, or share. Nothing in it branches on `kind`. If I hand the dictionary activity to an adapter and route history taps through it, the unconditional cast throws a ClassCastException. That is the missing feature: history rows have no working handler.

I'll give history taps their own kind, 10, and check for it right after the -1 guard. That branch casts `target` to `DictionaryActivity` and starts `SearchResultActivity` with the tapped text under the "Textt" extra. The full-text viewer already reads that key. I still need to confirm that `SearchResultActivity` reads the same key when the search box launches it. The check has to come before the preference reads and the phrase cast, so the dictionary path never touches phrase state. I could write a separate listener class instead, but this class already picks its behaviour by `kind`, so one more case fits the existing pattern.

The rest of the work is aligning the class with the real APIs so it compiles and plugs in. As a Retrofit `CallAdapter`, the methods become `responseType` and `adapt(Call)`. As a `Callback`, they become `onFailure` and `onResponse`. `Response` is read through `raw()` and `body()`. The `Invocation` tag is read with `request.tag(Invocation.class)`, and the method name comes from `invocation.method()`. Non-2xx responses resume with a `FailureResult` wrapping `HttpException`. The converter takes an OkHttp `ResponseBody`. Image loading becomes `Glide.with(...).load(...).into(...)`. MMKV string reads go through `decodeString`, and prefs come from `PrefsHolder.prefs`, whose `target` holds the MMKV instance. That matches how `TextTranslateActivity` now reads it.

The phrase rows use `TextState`. The expand flag becomes `saved` and the text becomes `original`. The list refresh calls `notifyDataSetChanged` on `PhaseAdapter`. The model-loading continuation checks `modelFiles.loadExisting()` and logs through `ModelLoader.LOGGER`. The enqueue in `adapt` hands the future to `MultiTypeCallback` with kind 1, which now implements Retrofit's `Callback`. I need to confirm that kind 1 there is the branch that completes a `CancellableFuture`. The class also declares `billing.BillingStateListener`, and the billing branches only take the renamed types and method names. The imports of `app.glue`, `picker` and `futures` must match the renamed classes elsewhere.

Several behaviours must carry over unchanged. The -1 position still returns before anything else. Both expand and collapse refresh the list, and a null adapter still skips the refresh. A null converter result still becomes an empty `Optional`. A successful response with a null body still fails when the `Invocation` tag is missing, through `checkNotNull`. When the tag is present, it fails with a `NullResultException` whose message reads "Response from <class>.<method> was null but response body type was declared as non-null". A call failure resumes the task with a failure result instead of throwing.

For tests, I want one check that a kind-10 tap starts an intent for `SearchResultActivity` carrying the tapped word under "Textt". I want another that confirms it does no preference reads and no phrase cast. Phrase kinds should still toggle `saved`, and they should speak, copy and share `original`. On the network side, three cases need pinning: a 2xx response with a body resumes with that body, a 2xx response with a null body resumes with the `NullResultException` message, and a non-2xx response resumes with an `HttpException` failure. `convert` returning null should yield `Optional.empty()`.